In the database server window, a bad value in the port field stops me from stopping a server that is already running. The port only matters when starting, so stopping should work no matter what the field holds. Starting should still reject a bad port.

Right now the start/stop handler in DbServerFrame first sets port from server.getPort(). Then it parses portField.getText() with Integer.parseInt before checking server.isStart(). If the text is not a number, showErr reports "服务端口输入错误" and the method returns. That happens even when the server is running and the user only wants to stop it. The existing comment already says the value is only read to start the server. I'll move the parse and its error handling into the !server.isStart() branch, just before server.start(port). I could instead catch the error and fall back to server.getPort() when stopping, but that still parses a field the stop path never uses, so narrowing the scope is cleaner.

The stop path, whatever it does with port, now gets the server.getPort() default instead of a parsed value. That is worth a quick check. A test should confirm two things. With the server running and the field set to "abc", the action stops the server and shows no error. With the server stopped and the same field, it shows the port error and does not start.